On the merchant deal list, endless-scroll paging stops working once a page load fails. After a server error, a 404, no connection, or a response that cannot be parsed, scrolling to the bottom never loads more deals, even when the network is back. Only a fresh screen brings paging back. Also, building the error dialog's messages can crash if the fragment has already detached by the time the request finishes. Paging should resume after any failed load, and the error dialog should appear reliably instead of crashing the app.

Right now `is_loading` is cleared in just one place in `onPostExecute`: inside the branch where the response parses and `err_code` is "0". The existing comment there says so: after a server error or a JSON failure the flag stays true. Any status other than 200, including the 0 that an IOException leaves in `response_code`, goes to the alert dialog branch and never touches the flag. The scroll listener probably checks `is_loading` before it starts a new page request. That check still needs a look, but it would explain why paging freezes for good after one failure.

I'll clear `is_loading` at the top of `onPostExecute`, next to hiding `merchant_progressbar`. Then every outcome releases it: success, a non-zero `err_code` toast, a JSON exception, or an HTTP error. I could add `is_loading = false` to each failure branch instead, but any new branch would repeat the same bug. One reset at the entry point covers them all. The existing assignment in the success branch becomes redundant. I'll leave it and rewrite the comment to say where the flag is actually cleared now.

The Retry button in the dialog starts a new task with the same `limit_start` and `limit_end`. With the flag cleared early, a scroll could start a second request for the same page while the retry is running. So the retry handler should set `is_loading = true` right when it shows the progress bar and launches the task. The next `onPostExecute` then clears it again. Cancel just dismisses the dialog. The flag stays false, so a later scroll can try again, which is what we want.

For the crash, the error branch calls the fragment's own `getString`. That throws once the fragment is no longer attached, which can easily happen when a slow or failed request comes back after the user has left. The dialog is already built on `appActivity`, so I'll resolve all the strings through `appActivity.getString`. That covers the server-error, not-found and no-connection messages, the error-code label, and the retry and cancel button labels. I haven't checked whether `appActivity` can itself be finishing at that point. Showing a dialog on a finishing activity is a separate issue I'm not fixing here.

To test this, mock a failing response and confirm `is_loading` is false afterwards, so a scroll to the end starts a new request. Do the same for malformed JSON and for a non-zero `err_code`. Pressing Retry should set the flag true until that task finishes, and a scroll during the retry should not start a duplicate request. Finally, detach the fragment before a failed request completes and check that the error dialog still builds without an exception.